The shared date helper is too thin for the agenda's calendar and date screens. Callers cannot read the day of the month or the week number, reset a date to now, set a date or a raw time, step a month forward or back, or hand a plain Calendar to code that needs one. The month grid, the week range text and the one-line dates all need these, so the helper should offer them.

CalendarDate wraps one java.util.Calendar. Today it exposes the month, hour, time in millis, the month's maximum day, compareDateTime and an addMonths step, but not the day of the month or the week of the year. The month-grid adapter drives a controller through init, nextMonth and previousMonth, and the formatter now prints day numbers and computes week ranges. I add thin delegating methods rather than letting callers reach into the Calendar field. getDay and getWeekOfYear read DAY_OF_MONTH and WEEK_OF_YEAR. The week number follows the calendar's first-day-of-week setting, so I document that. setDate takes a 0-based month and keeps the time of day, matching getMonth. nextMonth and previousMonth reuse addMonths(±1), so month-end handling stays wherever addMonths puts it. getCalendar returns a clone, because handing out the live field would let callers mutate this date without notice.

Edge cases: Calendar.set is lenient by default, so setDate with day 31 in a 30-day month probably rolls into the next month. I still need to check whether any caller relies on that. Stepping from 31 January depends on how addMonths treats the shorter month. Tests should pin down that getDay is 1-based, that setDate leaves hour and minute unchanged, that changing the clone leaves the original alone, that init lands near the current time, and that stepping a month forward and then back returns to the same month.